The renderer for the Killmkill97 boss is cluttered with explicit numeric casts that do nothing. Height values get cast to double right before being multiplied by a double literal, and integer tick counters get cast to float right before a float partial tick is added. Java already widens these operands the same way, so the casts are noise that makes the billboard, death-light, black-hole and time-stop cuboid math harder to read. I want these expressions cleaned up so they read naturally. Rendering output must stay exactly the same: same offsets, same shake, same timing.

The renderer does the same few kinds of arithmetic in several places. Before drawing the main billboard, the death light and the black hole, it pushes the pose stack and translates up by half the entity's height. It does this by casting `entity.m_20206_()` to double and multiplying by `0.5D`. In the death-shake code, the ray-count code and the pulse code, it builds `deathTicks` by casting `entity.f_20919_` to float and adding `partialTick`. The time-stop cuboid does the same thing with `getWorldTimeStopCuboidElapsedTicks()`. None of these casts changes the result. Multiplying by a double literal already promotes the height operand to double. Adding a float already promotes an integral tick count to float.

The cause is just redundancy. The explicit casts restate what binary numeric promotion guarantees. Because of them, the expressions look as if something unusual happens there, when nothing does. I want to drop the casts and leave every operand, operator and literal as it is. That way the evaluated values are bit-for-bit the same. Widening a float to double is exact whether I write the cast or not. An int-to-float conversion is rounded identically whether it happens explicitly or through promotion. The tick counters are probably int, and the conversion would be the same even for a wider integral type. So `tremble`, `pulse`, `alpha`, the ray count and the `elapsed >= 60.0F` cutoff all see the same inputs.

I could have gone further. I considered pulling the repeated "push, translate to half height" sequence into a helper, or storing `deathTicks` once per frame. That would change the structure of three render methods, and it is a separate decision from removing noise. I am keeping this pass limited to casts, so anyone reading it can check it by eye against the promotion rules. Rewriting the literals, for example to `0.5F` or to float math, would change precision, and I am ruling that out.

The one edge I need to watch is a cast that actually changes precision or ordering. An example would be `(float)` applied to a double, or a cast placed so that an integer division happens first. I am removing none of those. Every cast I remove is a widening conversion on an operand that would be widened to the same type anyway. The same cleanup applies in the entity class, where half-height offsets for particles, slash positioning and orbit targeting drop the `(double)` on the height. The explicit unboxing around the synced-data getters goes away too. It also applies to the `(Entity) null` arguments passed to the entity-query calls in the nuke controller and the explosive orb, and to a couple of int-to-float or int-to-double divisions elsewhere. For each of those I should confirm the overload still resolves to the same method without the cast.

For verification, a test or a manual check should pin that the billboard and glow centres stay at exactly half the entity's height. It should also pin that `deathTicks` and `elapsed` match `tick + partialTick` for sample inputs, and that the cuboid still disappears at 60 elapsed ticks. The project should compile with the same overloads chosen.